Bible database downloads only work over HTTPS today: a plain-HTTP link, including one pointing at the backend's placeholder host, is silently dropped and the listener is never called. Downloads that target the backend should reach whatever backend origin the app is configured for, even when that origin is plain HTTP, such as a local or staging server. Separately, the remote Bible database download passes its save directory and file name in swapped positions, so the file never lands where the next init looks for it.

Right now `sendFileDownloadRequest(String, ...)` builds a URL from `fileLink` and casts `openConnection()` to `HttpsURLConnection`. For an `http` URL that cast throws, and the broad catch prints the stack trace, probably without the listener ever being called. The javadoc documents this: a non-HTTPS URL returns silently. The private overload and `downloadFileInternal` are also typed to `HttpsURLConnection`, so HTTPS is baked into the whole path. Nothing in `downloadFileInternal` seems to need anything HTTPS-specific, so widening all three to `HttpURLConnection` removes the restriction without touching the download logic. The `javax.net.ssl` import can then go.

The other half is the host. I'll pass `fileLink` through `network.AnalyticsTracker.backendUrl` before building the URL, so a link on the backend's placeholder host is rewritten to `AnalyticsTracker.backendOrigin`. That keeps the mapping in one place rather than having every caller fix up its own config URLs. Links on other hosts should still pass through unchanged, which I need to confirm in that helper. The empty-link and malformed-URL cases should keep returning silently, and the javadoc has to say that instead of mentioning HTTPS.

While checking callers I found that the `ModelBible` call passes `remote_bible_db_store_name_in_file_system` as the save directory and `getDataBasePath()` as the file name. I'll swap them so the tmp file is written where `chooseBestConf` expects it. Other callers of these methods, and anything typed to `HttpsURLConnection`, still need a check. Tests should cover four things: an `http` link now reaches the listener, a placeholder-host link resolves to the configured origin, an empty link never calls the listener, and the Bible tmp file ends up under the database path.